Shared player-control UI pieces, including the minimumSpacing value, live in a holder named for the visualizer, so callers like the state setters read spacing from an unrelated-sounding place. Give them a player-controls home and point every caller there, without changing any behaviour.

In StateSetterAction, cases 21, 22 and 23 each read VisualizerComposables.minimumSpacing into a local (f5, f6, f7) that is never used. Case 21 then sets the mutable state to TRUE, case 22 sets it to FALSE, and case 23 flips the stored Boolean. Each returns unit. The value read does nothing, but the read itself probably forces the holder class to initialise, so I keep it and only retarget it to ui.PlayerControls.minimumSpacing. Deleting it would be tidier but could change when that class gets initialised, and this work should change names only. The null-unboxing NullPointerException in case 23 stays as it is.

The same retargeting has to happen in the other callers: StateSetterLambda (whose old import goes), SettingsStateLambda, VisualizerDefaultsAction, and the invokers that call toggleLabel, visualizerSection, labeledProgressBar and nowPlayingPanel. Other places that still name VisualizerComposables still need a look. A test should check that 21 and 22 store TRUE and FALSE, that 23 inverts the value, and that all three return unit.